The image edit screen's watermark and page navigation code contains redundant constructs that make it hard to follow. There is an empty `run {}` after a toast, a trailing fallback that repeats the "请输入水印照片" toast after the error handler, and previous/next index expressions that only appear to clamp. I want this cleaned up so the intent is obvious, without changing what users see.

In `addWatermark`, the early return already handles a null `viewModel.hintLiveData.value` by showing "请输入水印照片". The `.run { }` after that toast does nothing. The `?: let` attached after `.onError { ... }` shows the same hint toast again. It probably fires only if the chain's result is null, which has nothing to do with a missing hint, so it would show a misleading message. I'm dropping both and keeping the early-return check as the single place that enforces the hint. I want to confirm what `onError` returns before I'm sure nothing relied on that fallback.

The navigation handlers look like they clamp, but they don't. In `onClickUp`, `(currentItem - 1).let { if (it == 0) 0 else it }` returns its input unchanged. The same is true of the `getPageCount()` check in `onClickNext`. Both reduce to passing `currentItem - 1` and `currentItem + 1` straight to `scrollToPage`, so behavior stays identical. The existing comment already says ViewPager2 clamps an index past the last page. I still need to check that `scrollToPage` handles -1 on the first page. A test should cover pressing previous on page 0 and next on the last page, plus adding a watermark with no hint set (one toast, no crash).